The Robolectric tab tests compare row order by going from a shown text to its row, up to the RecyclerView, and asking for the adapter position. That chain is repeated at every call site. They can also only find a tab's opened track list by searching the whole activity's fragment tree, which may match the wrong list. Tests need a short way to read a row's place in its list, and a way to reach a container opened inside one tab, so order and sort checks stay clear.

Today this helper class can find a TextView by its text, walk up to its row, and find an added fragment anywhere under the activity's support fragment manager through a private recursive lookup. LibraryTabJobsTest repeats the chain getChildAdapterPosition(row(text(page, …))) to check that one title sorts before another. To find an album's track list it waits on fragment(main, SongListFragment.class), which searches the whole activity and does not tie the result to the tab that opened it.

I want a position helper that takes a root view and a text. It returns the adapter position of the row that holds that text, or -1 when no view shows the text yet. The -1 lets a wait loop keep polling until the text appears instead of failing on a null. It assumes the row's parent is a RecyclerView, so a caller outside a list would get a cast failure. I also want a child helper that reuses the private lookup but starts at the tab fragment's child fragment manager, so the search stays inside that tab. The album test should check that "Signal Fires" comes before "Paper Boats", then check that the order changes after a title sort.